On a vegetable's detail screen, tapping the food image opens the fruit list, not the vegetable list. Someone browsing vegetables is sent to the wrong category and has to find their way back. Tapping the image should return to the vegetable list.

In MainActivity_veg, the click listener on the foodimage ImageView builds an Intent for fruit.class and starts it. The comment above it even says so: tapping the image opens the fruit list. This probably comes from the fruit detail screen, where going to the fruit list is correct. The fix is to target veg.class so that a vegetable detail leads back to the vegetable list. I also need to update the comment so it no longer describes the old behaviour. I am keeping the current pattern of starting a new activity through an Intent instead of calling finish(). That keeps the veg screen consistent with how its fruit counterpart probably works, and it keeps the change small.

In ProducePickerTest, I want a test that opens the veg list and taps entry 11. It should check that the detail shows "carrots", the carrot selection text, and a hidden cooking view. Then it should click foodimage and assert that the next started activity is veg.